The IntelliJ icon extensions, such as Default.ActionsAddList, hang off the IntellijIcons receiver object. The icon set needs to be exposed under the IntellijAIcons holder instead. Every icon property and its import have to follow the rename, so callers reach the icons through IntellijAIcons.Default.

Today this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares ActionsAddList as an extension on IntellijIcons.Default. The getter builds the 24 by 24 dp ImageVector only when the private cache is null, then returns the cached instance. The header comment also names IntellijIcons.Default. Because the holder is becoming IntellijAIcons, this receiver and import stop resolving unless they change with it.

I only change the import, the receiver type and the comment. The property name, the public modifier, the caching and the path data stay as they are. Keeping a typealias or deprecated forwarders under the old name is possible, but it would mean a second declaration per icon. The many sibling icon files, including ActionsMoveDown, GutterMnemonic and FileTypesUiForm, get the same swap. Some of them carry @Suppress("UnusedReceiverParameter") and keep it. Callers using the old receiver still need a look. A compile check plus one test that IntellijAIcons.Default.ActionsAddList returns the same instance twice would pin this down.